Several PTZ callback overrides in MfrmVideoPlay have parameter names that no longer match what the values mean. onClickSet3DPoint gets two ints named ptz and tz. The zoom, focus and rocker callbacks name theirs isTterminate and selectedCode, and the rocker even passes isTterminate to setOritation as a direction. Anyone reading or changing these handlers is misled about what is forwarded to the delegate and to onMoveEventPTZ. The parameters should have names that say what they carry. Behaviour must stay exactly as it is; this is readability cleanup only.

In MfrmVideoPlay, onClickSet3DPoint forwards its two ints to the delegate's onClickSet3DPoint, along with the current screen index and the two LocationPoint arguments. The names ptz and tz say nothing useful. From the 3D positioning context they are probably the width and height of the view the point was picked in, so I'll name them width and height. That needs confirming against the caller in VideoScreenView and the delegate's own signature.

The zoom and focus handlers (onClickZoomUp, onClickZoomDown, onClickFocusUp, onClickFocusDown) all pass their two ints straight into onMoveEventPTZ with getCurScreenIndex(). Their names, isTterminate and selectedCode, read like a boolean flag and a selection index. They are more likely a PTZ command code and a speed, so command and speed fit better. I should check that against the onMoveEventPTZ signature before settling.

onMoveRockerEventPTZ also passes its first int to videoScreenView.setOritation, which shows it is a direction value, so direction and speed suit it. The same kind of naming cleanup is happening in sibling classes: the isDDD flag in VideoScreenView and the favoriteImgBtn/strResId names in PT_MiddleMenuView. I'm keeping this file to parameter renames only. Renaming the misspelled setOritation or changing onMoveEventPTZ would reach into other files and widen the change for little gain.

Java parameter names are not part of a method's signature, so these @Override methods still match their interfaces and no caller has to change. Every renamed parameter is used only in its own method body, and each value stays in the same argument position, so runtime behaviour is identical. No new test is needed. The existing build and any PTZ or 3D positioning checks should pass unchanged, and a quick manual check of zoom, focus, rocker and 3D positioning on a live channel would confirm it.